When the order serving page is closed while the order detail request is still failing, the page keeps asking the server again. Once the page is gone it should stop asking. It should also still show the order's destination where it does today.

Today `loadOrder` hands `getOrderDetail` a `RetryCallback` built with the order id and 3. A failure probably goes straight to its retry logic, and nothing checks whether the activity still exists. A destroyed page can therefore keep sending requests and later handle replies it no longer owns. `onOrderDetail` already guards with `!isFinishing()`, but that only stops the reply from being applied, not the request from being repeated. I override `onFailure` and pass to `super` only while `!isDestroyed()`. That is the one place the retry starts, so the existing success path needs no change.

Separately, `NOrderInfo` now extends the shared `OrderDetail` and loses its own `mToName`. The destination now comes from `destinationName`, which is serialized from the same "to" key. So `showOrder` must feed `navCard.setToAdd` and `passengerPanel().setToAddress` from `destinationName`. A test should open the page against a mock server and check that the destination text reads from "to". It should also fail a detail request after the page is destroyed and check that no further request reaches the server.